BookUnlockRoute still handles the old BookUnlockEvent cases, but the book-unlock view model now emits UnlockEvent values. The route has to react to the new events so the unlock screen keeps closing, signing up, reporting status, opening premium and buying as before.

Right now the route collects viewModel.events and switches on BookUnlockEvent: Finish, Cancel, Event, Success and Error. Error carries an error of type StoreCartData. The events flow now carries UnlockEvent, so those branches no longer match the emitted type. The route's onEvent callback also stays typed to the old event. I'm keeping the route's callback names as they are (onFinish, onCancel, onEvent, onSuccess, onError) so callers don't have to rename anything. Beyond onEvent's parameter type, I'm only remapping the cases. Close goes to onFinish and OpenSignup to onCancel. SubscriptionStatus is passed whole to onEvent, whose parameter type becomes UnlockEvent.SubscriptionStatus. PremiumSubscribed goes to onSuccess, and Purchase hands its info to onError.

The callback names now read oddly. onError receives a purchase cart and onCancel opens signup. Renaming them would ripple out to every caller, so I'm leaving the names alone for now. The when must stay exhaustive over the sealed interface. Callers that pass an onEvent lambda need a look, because its parameter type changes. A test should check that each UnlockEvent reaches exactly one callback, and that Purchase delivers the same StoreCartData instance.